The application-wide state fields have opaque names like flagU, flagAO, flagAQ, flagQ, flagAF and indexL. Readers can't tell what the connection and playback checks mean. The fields should get descriptive names that say what state they track, so the logic reads clearly and can be maintained safely.

In this listener, the Wi-Fi restart result releases the camera and then clears connected and flagU before other activities are finished. flagU is the field that means the camera session is up. DvInfoPollThread sets it once settings load. MainActivity clears it on disconnect. The see_picture handler and MainHandler read it to pick playMode, and DeleteSelectedFilesTask and SelectNormalActivity gate their camera requests on it. The name says none of this, so I'm renaming it to cameraOnline. The same pass gives the other opaque fields names: remoteFolderOpen, previewStopAnswered, mainScreenResumed, continuousShooting and galleryType.

This is a pure rename. Behaviour must not change, including the existing ordering where the flag is cleared before the sleep and activity teardown. Every reference in the project has to move together, including the Javadoc here and in callers and the PlaybackTest wait condition. A compile is the main check. The playback test waiting on settingsLoaded and cameraOnline should still pass unchanged.